In the share screen, the field holding the view found by the `back_icon` id is called `moreIcon`. That suggests an overflow or "more" button, but it is the back button. It should be renamed to match what it is, so readers and later edits don't misread it.

In privivik_ShareActivity, the field `moreIcon` is bound to `R.id.back_icon` and given a `ShareBackClickListener`. The comment beside it already says the back icon has its own listener, so `onClick` never sees it. The field name is the only thing that disagrees. This is part of a wider naming cleanup: other activities are also getting names that match their roles, for example the grid's back listener and the PIP photo screen's buttons. So I'll rename the field to `backIcon` and leave the layout id and the listener alone.

The field is public, so other classes could read it. Before renaming, I need to check the project for any outside reference to `moreIcon` on this activity, probably from listener classes, and update them too. Behaviour should not change at all. A test only needs to confirm that tapping the back icon still reaches `ShareBackClickListener` and does not go through the activity's own `onClick`.